The RecordAdapter2 list adapter, and its sibling adapters, mark their RecyclerView callback parameters with an annotation named `ab` whose meaning is unclear and that probably does not resolve, so the adapters likely fail to build. They should use the support library's standard non-null annotation, so they compile and state the contract plainly.

RecordAdapter2 imports `android.support.annotation.ab` and puts `@ab` on the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. The name is unclear, and it probably does not match any annotation the support annotations package provides. These parameters override `RecyclerView.Adapter` methods that the framework always calls with non-null arguments, so `NonNull` is the fitting marker. Dropping the annotation would probably also compile, but keeping `NonNull` documents the contract and avoids nullability-mismatch lint warnings on the overrides.

The annotation has no runtime effect, so binding behaviour stays the same, including the bottom-spacer check on the last row. EssayAdapter, RecordAdapter and HistoryTodayAdapter use the same pattern and need the same fix. Other classes also use short names like this against third-party libraries, and those need a look too. The test is that the adapter module compiles.